In the transfer pig list, picking a new date range or pulling down to refresh reloads at whatever page the user last scrolled to, not at the first page. The list then starts partway through or shows stale paging. Both actions should reload starting from page one.

Today the date picker's change listener stores the new start and end dates on the view model. It then calls refreshLoad with viewModel.currentPage. The pull-to-refresh listener on refreshLayout does the same. Nothing resets currentPage, and a comment even notes it is not reset. The load-more listener probably advances currentPage, so after a few pages a refresh or filter change requests a later page of a fresh query. The fix is to set viewModel.currentPage to 1 in both listeners before calling refreshLoad. The misleading comment should then state that a new range reloads from the first page.

I keep the reset in these handlers and do not hardcode 1 in the refreshLoad argument. That way currentPage stays in sync, and the next load-more continues from page one. Whether refreshLoad also replaces the list contents needs a look. A test should scroll to a later page, then change the date range or pull to refresh, and assert that page 1 is requested.